In the car picker, tapping a model year whose price is not a number (for example "暂无") crashes the app. It should instead show the "数据错误，无法估价" data-error toast and leave the year unselected, so the dialog does not move on to the registration-date step.

Right now CarYearClickListener takes carYear.price, falls back to "0.0" when it is null, and strips "万". Then it calls toDouble(). That handles "12.5万" and a missing price, but any other text, such as "暂无", throws a NumberFormatException inside the click callback and takes the app down. A null price is already covered by the "0.0" fallback. What is not covered is a price that is present but does not parse. I switch to toDoubleOrNull() and return early through PriceErrorToast(dialog), which probably already exists for this data error. The return happens before selectedModel is written and before anything else downstream runs, so the year is not taken. A try/catch around toDouble would also work, but it is noisier, and toDoubleOrNull states the intent more plainly.

The test should feed carModels a year with price "暂无", tap that row, assert that the toast text is "数据错误，无法估价", and check that "请选择上牌年月(2/3)" does not appear.